The bucket screen's loader asks the discover repository for filler-bucket pages under a different name than the one the loader's side of the app uses. Its call should follow that naming, and which bucket and page it loads must stay exactly as they are today.

Today loadBucketCoroutine returns early when viewModel.fillerType is null. Otherwise it calls repository.fetchFillerBucket with a BucketFillerType wrapping that type and SingleBucketPaging(0, viewModel.nextToken), then handles the result in onSuccess. I don't want to rename or add a member on DiscoverRepository, since other callers probably depend on fetchFillerBucket. So I give the loader a getFillerBucket extension in app.continuations. It forwards the type and paging unchanged to fetchFillerBucket and returns its result. That keeps the repository's surface as it is. The loader file only needs the new import and the changed call.

The early return for a missing filler type still comes before any request, so loading state stays untouched in that case. The arguments and the onSuccess handling stay the same, and so does the surrounding try. A test should check two things. First, getFillerBucket hands fetchFillerBucket the exact type and paging, including the page 0 and nextToken values, and returns its result. Second, a null fillerType makes no repository call at all.